The image preloader has no test for a failing download. If the local server answers a preload request for an image with an error, such as a missing file, that reply must not end up in the preload store as though it were the image. The preload run should count the URL as an error, and opening that URL from the repository afterwards should return nothing. Otherwise the app could later show an error page body in place of a sponsor slide or other preloaded picture. A background-jobs test should cover this, next to the existing preloading checks.

The existing background-jobs tests start the app against a local server and wait for things such as "/files/sponsor-slide-1.png" to be requested. Only the success path of preloading is looked at: files appear under the app's "preload" directory. Nothing checks what the preload repository does when a URL answers with an error. A repository that writes whatever body comes back would quietly store an error reply under the image's URL, and open(url) would hand it out as the image.

I want a test that drives the repository directly. First I wait until the normal startup preload has fetched the sponsor slide and the preload directory lists at least one entry. That way my request does not race the app's own preloading, and the store is already set up. Then I build a URL from the NetworkModule.SERVER_PROPERTY system property plus "/files/missing.png", a path the local server probably does not serve. I call update with a PreloadRequestModel for "en" holding just that URL, and block on the last progress emission. The assertions are that getErrorCount() is 1 and that repository.open(url) is null. Taking the last emission matters, because earlier progress values may not include the error yet. The count being exactly 1 also shows that the single URL was tried once and failed, not skipped.

To reach the repository I need the ApplicationComponent. lastAppUpdate() already does the cast from mApp through HasComponent, so I move that into a small component() helper and use it in both places rather than repeating the cast. For the helper to be used this way, ApplicationComponent needs to expose providePreloadRepository(). I still need to confirm that it does, and that open returns null rather than throwing for an unknown URL.

One edge case is whether the server answers "missing.png" with an error status or with something else. The test assumes an error status, and that should be checked against the local server's handling of unknown files. If the repository currently stores error replies, this test fails until that is fixed elsewhere. Either way it pins down the wanted behaviour: an error reply is counted as an error and never becomes a stored image.